The network error handler is written against Volley through unclear short names: it implements `u` and overrides `a(aa)`. That makes the code hard to read and tied to an unclear artifact. It should use the standard Volley API, so it is readable and builds against the normal library.

Right now ApiErrorListener implements `com.a.a.u` and overrides `a(aa error)`. The javadoc says it turns any request failure into a response with responseCode -1 and shows a toast. The type and method names carry no meaning. They only work while the project builds against a library exposing those short names. The same pattern runs through the network and util packages: the response listeners use `v`, and CookieJsonRequest extends `o`. So this one file can't move by itself. Every place that implements or calls these types needs to move in step, or the code won't compile. That includes any remaining files that still need a look.

The mapping is one-to-one. `u` becomes Response.ErrorListener, `a(aa)` becomes onErrorResponse(VolleyError), and the imports change to match. I'm keeping the body exactly as it is, including the Log.e call, the -1 handling, and the toast. The goal is a rename with no change in behaviour. I'm using Volley's own interfaces rather than wrapping them in a project adapter, because a wrapper would just add another layer of naming. A test should pin down that a VolleyError passed to onErrorResponse still produces the -1 response and the toast.